InputInfoSwitchView and GreenButton read their custom XML attributes by bare position in the styleable. If anyone adds or reorders an attribute in those declarations, the views silently pick up the wrong values. The views should read each attribute by its name, so the attrs declarations can change without breaking them.

Right now InputInfoSwitchView gets a TypedArray for R.styleable.SelectDictionaryView. It takes the hint from index 1, the required flag from index 3 and the title text from index 4. A comment warns that these numbers must follow the declaration order, and GreenButton does the same thing with indices 0, 1 and 2 for text, color and size. That coupling is the real problem. The positions are generated from the order in the attrs file, so inserting an attribute moves everything. A string read then lands on a boolean or dimension slot with no compile error. The comments only document the trap. They don't remove it.

The generated R.styleable constants already carry the right positions. I'll use SelectDictionaryView_sdvHint, SelectDictionaryView_sdvRequired and SelectDictionaryView_sdvTitle, and the matching GreenButton_gbText, GreenButton_gbTextColor and GreenButton_gbTextSize. Then I can drop the warning comments.

I still need to confirm those attribute names exist in the declarations. In particular, the view calls its index-4 value "name", so it should really be sdvTitle. The defaults stay as they are: required is false (marker GONE), color is white and size is t_30.

A test should inflate both views from XML with every attribute set and check the hint, the marker visibility, the title, and the button's text, color and size. After reordering the attrs declaration, the same test should still pass.